When an Mcu's package is set to a value prefixed with "Pad." and later set to a plain value, the pad flag stays set, so the object reports a pad package it no longer has. The flag should always match the current package. Separately, the test routine crashes when a pin has no alternates.

Right now setMcuPackage looks for the last "Pad." in the string. If it finds one, it strips everything up to and including it and sets isPrefixedWithPad to true. Nothing ever sets the flag back to false, and the comment even records that. So calling it with "Pad.LQFP64" and then "LQFP64" leaves the flag true even though the stored package is plain. The fix is to reset isPrefixedWithPad to false in the setter, after the search but before the check, so every call works out the flag from its own argument only. The existing branch still sets it to true when "Pad." is found. I'll update the comment to match. A test should set a prefixed package, then an unprefixed one, and check that the flag is false and the name is stored unchanged.

In the test routine, the code calls alternates.get(0) without checking the list. With no alternates, that throws. I'll wrap the lookup and the second printPin in an isEmpty check, the same way the moveCurrentSignal test that follows it already does.